The method Home2Fragment uses to load the user's own room, `requestRoomInfo2`, has a name that says nothing about what it does. The "2" suffix is unclear, and it invites confusion with other room-info requests. Give it a name that says it fetches the current user's own room. The progress-dialog and result behaviour must stay the same.

Today `requestRoomInfo2` shows a progress dialog using `loading_toast_02`. The result comes back later through `onGetRoomInfo` or `onGetRoomInfoFail`, and those close the dialog. On success, `onGetRoomInfo` opens `MeetRoomActivity` with the room's uid. Two things call it: `refreshRoom` in this fragment, which first returns early when `!isAdded`, and `HomeUserAboutFragment`, which calls it through its parent when that parent is a `Home2Fragment`. I'm renaming it to `requestOwnRoomInfo`, which describes the intent. It is a plain rename, not a wrapper or a kept alias, because the only callers I know of are easy to update directly.

Besides the method itself, I have to update `refreshRoom`, the call in `HomeUserAboutFragment`, and the comments in `onGetRoomInfo` and `refreshRoom` that mention the old name. Before that, I'll search the project for any other references, such as reflection or layout bindings, which probably don't exist. No behaviour changes, so a test only needs to confirm that clicking refresh in the about tab still shows the dialog and then closes it on both success and failure.